The video screen does not react when a play window opens or closes fisheye mode. Fullscreen and enlarge start/stop already reach the activity, but fisheye open and close do not. The screen should follow fisheye mode the way it follows those other window states.

VideoActivity implements Observer. It registers with FullScreenObservable, EnlargeStartedObservable and EnlargeStoppedObservable, and it unregisters the same set in unregisterObservers. Fisheye open and close events probably get posted elsewhere, since PlayWindowViewModule observes FisheyeCloseObservable, but the activity never hears them. So its own UI can stay out of step with the play windows. I'll subscribe to FisheyeOpenObservable and FisheyeCloseObservable next to the enlarge ones. I'll also delete them in unregisterObservers. That keeps the two lists symmetric, so a finished activity is not left behind on the singleton observables.

Registering alone does nothing. update() still needs branches for the two observables, and I need to check what the activity should hide or restore, probably much like the enlarge case. The observable classes also need a look, both to see whether they exist and to see what they pass as data. A test should open fisheye on a window and check that the activity's state changes, then close it and check the state is restored. It should also check that the activity no longer receives events after it is torn down.